The product page does not show the product's pictures. A carousel of them should sit at the top of the detail page. It should hold the variant's pictures first and then the product's, with the opened variant's own picture selected. For video entries, a play button should appear over the preview image. The item layout used for carousel entries already has a play button view, but the binding for that layout cannot reach it, so the carousel adapter has no way to show it. Shoppers need to see what they are buying, and without this the page is bare.

The binding class for the zoomable image item exposes three children: `imageView`, `photoView` and `progressIndicator`. Its `bind` method finds each child by id inside a labelled `missingId` block. It sets `id` before every lookup so that, if a view is absent, the exception names the right resource. It casts the root to `ConstraintLayout` only after all children are found. The lookups currently go through `B0.b_2.j`, a helper whose name says nothing about what it does. The carousel adapter probably binds this layout for every item, and for videos it needs the play button over the preview. The binding has no field for that button, so the adapter cannot reach it.

I'll add an `imagePlayer` `ImageView` field, take it in the constructor, and look it up in `bind` using the same pattern: set `id = R.id.imagePlayer`, break to `missingId` if it is null, then pass it to the constructor. Making it required, rather than nullable, matches the other three fields. Whether the layout really declares that id still needs a look. If it doesn't, `bind` will throw with the missing-view message, which is the right failure.

While I'm in here, I'll replace the unclear helper calls with `ViewBindings.findChildViewById` from androidx.viewbinding, so the lookups read for what they are. That means adding the import. The Javadoc says "all three children", which becomes "all four", and the note about the ClassCastException order stays true.

Outside this file, the fragment needs to build the carousel model from `product.allMedia`. It should remove duplicates, size each URL with `ScreenResolution.buildImageUrl`, and select the index of the variant's first medium, falling back to 0, or -1 when the list is empty. It should hide the pager when there is nothing to show and set the current item without animation once the list is submitted. An `ImageLoader` wrapping Glide serves the adapter. A Robolectric test should open a product with three pictures and pin down three things: the adapter's list matches those pictures in order, `pager.currentItem` is the variant's index, and that entry is marked `isSelected`.